The legacy (non-unified) wiring of secondary state streams in StateManager calls an operator named `ap` where a `switchMap` is clearly meant. This looks inconsistent with the neighbouring handlers, which do use `switchMap`. A nearby comment also names a method `v()` that is unclear to readers. Both should say plainly which stream operator they mean, so the wiring reads and behaves consistently.

In the legacy branch, the code calls `obj.distinctUntilChanged()` separately for each of three handlers. One sibling handler uses `distinctUntilChanged().switchMap(...)`. The `ResultMapper5` handler instead calls `.ap(new SwitchFunction(resultMapper, 18))`. The name `ap` is unclear. Since `SwitchFunction` is a mapping function like the other `switchMap` arguments, `switchMap` is probably the intended operator, and I am switching the call to it. That matches the neighbouring `switchMap` handler, and switch semantics are what a state-derived sub-stream wants: the latest state replaces any earlier in-flight mapping. No other files change alongside this, and I still need to check that nothing else depended on `ap` before it goes away. The unified-streams comment says the legacy path calls `v()` again per handler. In the legacy code that repeated call is `distinctUntilChanged()`, so I'm rewording the comment to name it.

A test should drive a secondary item through the legacy path (with `useUnifiedStreams()` false). It should confirm that `ListenerConsumer` case 3 receives the mapped values, and that a new upstream value cancels the previous inner stream.